The recomposer and lambda dispatch code still relies on the project's own coroutine wrappers, `coroutines.CoroutineSlot` and `coroutines.ResumableTask`, for resuming a suspended task and for registering a shutdown handler on a job. These wrappers are being retired in favour of the standard Kotlin coroutine types across the codebase. The code should talk directly to the standard continuation and job APIs, with the same resume and shutdown behaviour, so the wrappers can be removed.

In `SwitchLambda.invoke`, case 11 casts its capture to `ResumableTask` and calls `resumeWith(Result.success(Unit))`. It resumes with success whatever cause arrives. In the shutdown branch, after setting `stateFlow` to `ShuttingDown`, cancelling the job and clearing `pendingWork`, the code casts `job` to `CoroutineSlot` and calls `cancelWith(false, true, ShutdownAction(core, 16, cause))`. Both are thin aliases. `resumeWith` already matches `kotlin.coroutines.Continuation`, and the three-argument `cancelWith` matches the job's `invokeOnCompletion(onCancelling, invokeImmediately, handler)` overload. The other files being touched are moving to `kotlin.coroutines.Continuation` and kotlinx types in the same way.

I'll cast the capture to `Continuation<Any?>`. The cast is unchecked, but it is fine at runtime because of erasure. I'll call `invokeOnCompletion` on `job` directly, without the `CoroutineSlot` cast. That three-argument overload is marked internal in kotlinx.coroutines, so `invoke` needs `@OptIn(InternalCoroutinesApi::class)`. I could use the public one-argument `invokeOnCompletion`, which already has the same `onCancelling=false, invokeImmediately=true` semantics the current code passes, so it would not change behaviour. The `ShutdownAction` arguments and the flags stay exactly as they are.

The imports of the two wrappers come out and `kotlin.coroutines.Continuation` goes in. I still need to check whether `job` is statically typed as a kotlinx `Job`, or as a subtype that exposes the overload. A test should check that a Recomposer shutting down with a live job still ends in `ShutDown` once the job completes. It should also check that the handler runs immediately when the job has already finished, and that case 11 resumes its continuation with `Unit` even when given a non-null cause.